The Record model's accessor for the slot identifier is named getSubtitle, and its setter setSubtitle takes a parameter called fullstreetname, although both work on slotId. Callers that pass a slot id to the folder-picking and icon-setting flows therefore read as if they pass display text, which invites misuse. The accessors should plainly say they deal with the slot id.

In LinkWebView, when the user picks a slot rather than an item, pickedFolderId is set from slot.getSubtitle(). The same call supplies the folder id to SetItemIconViewControll.Companion.newIntent. In Record, getSubtitle simply returns slotId, and setSubtitle assigns slotId. No subtitle field exists, so the name misleads. The value is an identifier, and SlotItemPresenter compares it to sentinels such as "empty_" and "null_". I want to rename the accessors to getSlotId and setSlotId, with a plain slotId parameter, rather than add new accessors beside the old ones. Keeping both would leave the misleading name available to callers.

The rename changes no behaviour. The same field is read, so pickedFolderId and the intent argument get exactly the same value. Dropping getSubtitle breaks every caller, so I have to update all of them: this file, SlotItemPresenter, and probably others that use getSubtitle or setSubtitle. A build pins most of this down. A test should also check that a Record given a slot id returns it unchanged and that the "empty_" check still sets the type to "item_".